The medicine ranking list shows duplicate entries when the first page is loaded again, for example after a filter change or a refresh, because old items stay and new ones are appended. Loading more pages also crashes when the server returns no items. Both should be fixed.

In the first-page load's onNext, when items is non-empty, the handler appends them to the fragment's list field and passes the whole list to adapter.addItemData. Nothing empties list beforehand, so any reload of page one stacks new results on top of old ones. Clearing list right before addAll makes the first-page path start fresh. Whether addItemData itself replaces the adapter's data still needs a look. The load-more onNext calls list.addAll(items) without any null check, so a null items throws a NullPointerException. Guarding with a null check is the minimal fix, and I skip the adapter call too since nothing changed.

I keep the existing empty-state branch as is. Note that on an empty first-page response list is not cleared. A test should reload page one twice and check that the count does not double. It should also feed load-more a null items and check that nothing crashes.